In the officer panel, tapping to act on a candidate shows the fee confirmation text, but the confirmation never gets a proper dialog box around its fee and its two labelled choices. The confirmation should appear as a complete dialog so the player can see the cost and choose.

Right now, when OfficerPanel prepares the confirmation, it adds two command buttons from `labels` (images 1729 and 1723/1724, offset by `labelX`). It then calls `DialogUi.showMessage(confirmText, 0)` and resets `refreshStage`. It never opens a dialog. So DialogUi has message text, but its `box` is probably never created, and the fee and labels are not tied to any dialog. I'll call `DialogUi.openDialog(fee, feeY, 350, 160, labels, 0, 0, 0)` just before `showMessage`. That way the box exists, carries the fee and both labels, and the message lands inside it. Having `showMessage` build the box on its own would likely change every other caller, so I'd rather keep the fix local to this path.

In OfficerPanelTest, after the tap at (400, 440), the existing check compares the dialog text with `TextRes.getText(2938, ...)`. I'll add an assertion that `DialogUi`'s `box` field is non-null. The later checks should still hold: `ok()` leads to page mode 1 and jade stays equal to the server's value.